The layout smoke tests cover most screens but not the document-scan screen or its two scan-view includes. If a view id that the scan flow looks up is renamed or dropped, nothing catches it before runtime. Extend the layout checks so these layouts are verified too.

LayoutsTest has two tables. The first maps a layout to the view ids that must exist after inflation. It runs through pairs like splash_layout to an empty list and error_layout to its buttons. The second maps a layout to a count, presumably the number of bound views. document_scan_result_layout and permission_request_layout are in it, but the document scan screen itself is not. A new Robolectric test drives DocumentVerificationActivity through the scan flow, so the scan layouts need the same cheap static guard the other screens have.

I'll add document_scan_layout to the id table. It should list the progress bar, the scan view container, the step-two layout, and the custom scan and confirm views, since the activity probably looks these up. I'll add document_scan_view_include with a count of 5 and document_scan_view_confirm_include with 4 to the count table. I still need to confirm those counts match what the binding logic really counts. Adding the ids to the existing maps keeps the one loop over each table and avoids writing a separate test per layout.